The header comment on the file holding DispatchRunnable's kinds 26 and 27 tells how the file came about rather than what it is. The note should describe only the present file and why its code cannot compile, so readers aren't misled by stale provenance.

Today the opening comment says kinds 26 and 27 and their imports were "moved line for line out of DispatchRunnable". It then gives the part that still matters. No file constructs these kinds. They read DnsVpnService members that the built class keeps private or lacks, namely tunnelAddress, handleTunnelPacket, config, forwardQuery, recordDomain, resolveQuery and sendUdpResponse. They also use DnsPacket, which no file declares. The "moved" clause is a history note. It will go stale and says nothing a reader needs to use the file.

I'll drop only that clause and keep the rest word for word, so the list of missing members stays intact. The same wording turns up in sibling headers: SwitchingFunctionUnreached, and the constraint-tracker listener and StatePredicate notes that say "Written:" and "first commit's copy". Those get the matching rewording so the set stays consistent. This touches comments only, so nothing compiled changes. The useful check is a search confirming that no header still carries those history phrases.